The consent status map's getAll types the category entries with an unclear type, pw.c_2, and not as the enum entries collection that ConsentCategory now exposes. The code should build against the current ConsentCategory.entries type so that it reads clearly. Its behaviour should not change.

getAll in ConsentStatusProvider reads ConsentCategory.entries into a local typed as pw.c_2. It sizes the result map from r_2.v(enumEntries, 10) through i0_2.e0 and never lets the capacity fall below 16. ConsentCategory now declares entries as kotlin.enums.EnumEntries<ConsentCategory>, built from values(). So the local declaration and its import should use EnumEntries, which matches the field's declared type, and not the unclear c_2. The capacity logic, the floor of 16 and the iteration stay as they are. I keep the pw.i0_2 and pw.r_2 helpers, since only the type of the local is wrong. I still need to confirm that r_2.v accepts an EnumEntries, which is probably an Iterable, and that nothing else imports pw.c_2 for this purpose.

Related files are also moving to clearer types: ComponentActivity, ConfirmationListener and ConsentAcceptCallback. Call sites of those need to compile together with this file. A test should pin down that getAll returns one entry per ConsentCategory, including Unknown, in declaration order, with the same keys as before.